When an event's data is refreshed from the node, a renamed tab in the event's bar configuration does not show up in the bottom navigation bar right away. The record itself is replaced, but the bar keeps the old titles until something else rebuilds it, so attendees see stale labels. After a refresh that changes a tab's title, the bar should show the new title at once, while the rest of the refresh behaviour stays as it is, including the teardown that returns to the landing page.

The existing test for job 15 installs the summit for p1 and makes the node answer with another person id, p2. It checks that the database ends up with the single record "summit-2026-p2", and that revoking the session and running renewals tears the event down and goes back to the landing page. It never changes the event document, so nothing shows whether the bar picks up refreshed navigation data. Probably the home screen builds the bottom navigation once from the record it loaded first. When the refreshed record replaces it, the bar is not redrawn from the new allNavs, or it is redrawn from cached data.

The fix belongs where the refreshed event reaches the home screen. The bar should be rebuilt, or its titles updated, from the new record's tab definitions. Restarting the activity would also work but is heavier than needed. Edge cases to look at: the record changes key (p1 to p2) during the same refresh, so the observer must follow the new record and not stick to the old appEIDPID. A later teardown must still win over a pending bar update. Which code does the rebuild still needs a look, since other files are involved.

In the test, I read the served "events" JSON and set the title of the second entry under SUMMIT26's allNavs tabs ds source to "Talks". After the record check, I wait until the visible TextViews inside bottomNavigationView read exactly "Home" then "Talks", using allViews and filtering on isShown. This pins the order and keeps hidden label views out of the check. The teardown steps stay unchanged afterwards.